Getting the app data manager from a Context is written two ways today: some callers use a receiver-style call and others pass the context as an argument. Callers should use one idiomatic Kotlin property-style accessor on the context, so the code reads consistently.

In ItineraryBridgeImpl, the block that runs on the injected dispatcher calls context.getAppDataManager2() and then loads METRO_CONTEXT and CONFIGURATION from the returned manager. Other files do the same lookup with a mix of forms. FavoriteStopsDataMigration and AccountSubscriptionMenuItemFragment call getAppDataManager2(ctx). MapConfig, PayFabHelper and others call it as an extension function. The getter is a pure lookup with no arguments, so an extension property named appDataManager2 in com.cytadex.extension fits Kotlin style better. I would rather have one property than keep two function overloads side by side.

Here the change is only an import swap and a call-site rewrite. The dispatcher and the loadPart calls stay the same. The property still has to be defined in the extension package. The old functions should probably go once every caller has moved, so every remaining caller elsewhere needs a look. A test should confirm that the property returns the same manager instance the function returned.